Builders report problems through builderCall.addMessage, and every call passes the severity as a bare integer: 1 for errors, 2 for warnings. A reader of SchemaBuilder, or of any other builder, has to know the convention to tell a fatal "name required" from a mere "no targetNamespace" notice, and a wrong digit looks just like a right one. I want every builder to state its message severity by name, as error or warning, so the intent shows at the call site. Behaviour must not change: each message keeps its present severity, text and control flow.

Today SchemaBuilder calls builderCall.addMessage with a literal first argument throughout its build method. The missing Name, a duplicate schema name, missing SchemaSourceValue, a missing URI or variable, an unknown variable, a variable whose type is neither XMLData nor String, and the catch-all exception handler all pass 1, and each is followed by a return. The two design-time notices pass 2 and let generation continue. One is the missing targetNamespace, and the other is the namespace clash reported by WebAppSchema.hasUniqueNamespace unless valvatia.schema.disableDuplicateNamespaceCheck is set. The comments in the file already read the numbers this way. One of them even says "severity 1", which shows that the meaning lives only in people's heads.

The problem is readability and fragility, not wrong output. Magic numbers scattered across many builders invite a swapped digit that no compiler catches. The fix is to route every call through named severity constants on BuilderCall: SEVERITY_ERROR for the 1s and SEVERITY_WARNING for the 2s. Putting them on BuilderCall keeps them next to addMessage, where callers already look. Defining private constants in each builder would multiply the duplication. An enum or separate addError/addWarning methods would change the addMessage signature, and other callers use the three-argument form with a cheat-sheet id, as SqlDataSourceBuilder does. That is a larger change than the problem calls for. So I still need to confirm that BuilderCall declares these two constants as ints equal to 1 and 2. If they are missing, they have to be added there, or nothing will compile and the mapping will not be exact.

I keep the mapping exactly one-to-one. Every 1 becomes the error constant and every 2 becomes the warning constant. I touch no return statements, no conditions and no message keys. The catch block's comment about severity 1 stays true in value, though it could now just say error. The variable-name extraction with substring(12, length-1) is also left alone, because it is unrelated.

This is not a SchemaBuilder-only edit. ImportedPageBuilder, SqlDataSourceBuilder and VariableBuilder get the same treatment, including the three-argument overload and the helper methods showMessage and the warnings/errors aggregator in SqlDataSourceBuilder. Other builders probably use the same literals too. I should search the project for addMessage calls with a numeric first argument so the convention ends up uniform rather than half-applied. I should also check whether any value other than 1 or 2 is passed somewhere. If so, it needs its own named constant instead of being forced into one of these two.

Edge cases are few, since the values are compile-time constants. If BuilderCall's constants are static final ints, javac inlines them, so the generated code is the same as before. The only risk is a mistaken mapping during the edit, such as turning the design-time targetNamespace warning into an error. That would make a previously usable schema builder report failure.

A test should pin the severities, not just the text. In SchemaBuilder it should cover three cases. A missing Name should record an error and add no schema. A schema without a targetNamespace at design time should record a warning and still be added. A bad URI that throws should record an error carrying the exception message. The test should assert that SEVERITY_ERROR equals 1 and SEVERITY_WARNING equals 2, so that anything still reading raw values keeps working.